The hand-written Parcel reading for the loyalty state still fetches SelectableReward's creator by name. That stops compiling once SelectableReward's Parcelable code is generated for it rather than written by hand. Loyalty state has to keep restoring exactly as it does today, with the same wire format.

LoyaltyDataEntity's Parcel constructor first reads an int flag, where non-zero means a value follows. In that case it calls SelectableReward.CREATOR.createFromParcel. MemberEarningAndRewards does the same for each element of its reward list, after reading a size. Both rely on a CREATOR that Kotlin code can reach on SelectableReward. That is probably no longer true when the class is generated with @Parcelize, so the lookup has to go through kotlinx.parcelize's parcelableCreator<SelectableReward>() instead.

I am not switching to parcel.readParcelable. That writes and expects a class name in the stream, which would break the byte layout the matching writeToParcel probably produces. Keeping createFromParcel means the flag handling, the null branch and the field order all stay as they are. Both call sites need the import. A round-trip test should cover LoyaltyDataEntity with a reward present and absent, and MemberEarningAndRewards with zero and several rewards.